The player and renderer code has names that are misspelled or tell a reader nothing. The prepare-timeout task field in the player is spelled "perper_task". The inner timer class that polls playback position is just "MyTimerTask". Elsewhere in the same codebase there are "marix", "mDecCallbakc", and parameters named after unrelated things, such as "hardmode" for a texture id. Code like this is harder to read, search and review. I want these identifiers to say what they hold or do, spelled correctly, with no change in runtime behaviour.

Two names in SplendidPlayer need fixing. The static field perper_task holds the TimerTask that is scheduled on prepare_timer with PREPARE_TIME_OUT just before mMediaPlayer.prepare(). When it fires it reports an error through TeaSysPlayerNotifyJava, and cancelPreparedTimerTask() cancels it and clears it. The name is a misspelling of "prepare", and the timer next to it is already called prepare_timer, so prepare_task is the obvious choice. The inner class MyTimerTask is created in startPositionTimerTask() and again when mTimerTask is null. startPositionTimerTask() schedules it every 250 ms, and its run() starts by checking mMediaPlayer. The startup method's own name says what it is, so PositionTimerTask matches the existing naming better than a new coined term would.

Both are plain renames. The field has to change at its declaration, in the assignment after the anonymous task is built, and in the three references inside cancelPreparedTimerTask(). The class has to change at its declaration, in the type of mTimerTask, and at both construction sites. The class is package-private and the field is static with default access, so other classes in the package could reference them. I still need to search the project for any outside use of perper_task or MyTimerTask before renaming. I'm doing the same pass in the sibling files: marix, mDecCallbakc, overallNumVertices (it actually stores the index count passed to glDrawElements), mRender for what is a Sohu360Surface, and hardmode for a texture id.

Nothing should behave differently. The timeout duration, the 250 ms period and the cancel-then-null order all stay as they are. No new test is needed beyond a successful compile. Existing playback and prepare-timeout checks should pass unchanged, which would catch a rename that was missed.